When a member address has no street detail, the address list shows the region followed by the literal text "null", e.g. "...null". The list should instead show only the region in that case, so users don't see a confusing placeholder.

In the binding code, the adapter builds the region string enme_address, stores it on the bean through setENAME, and then sets tv_address to item.getENAME() concatenated with item.getADDRESS(). Java string concatenation turns a null reference into the word "null". So any record whose ADDRESS comes back null ends up with "null" appended in the visible text. The region part is assembled just before and assigned directly, so the street part is where the gap is.

The smallest fix is to treat a null ADDRESS as an empty string at the point of concatenation, leaving the bean untouched. I'd rather not write the empty string back via a setter, because other code may rely on ADDRESS being null to mean "not filled in". I'll keep the default badge and edit handler as they are. A test should bind an item with a null ADDRESS and check that tv_address equals exactly the region text. It should also check that a non-null address is still appended unchanged.